On the pick-location sheet, a user can press Done and then close the sheet before the map image has come back. We want that to count as cancelling: nothing should be saved and no toast should appear once the sheet is gone. A leftover entry the user backed out of, or a message popping up over whatever screen they moved to, is confusing.

When Done is pressed in PickLocationDialog, the map image is probably requested asynchronously and the save finishes in that callback. If the user dismisses the sheet in between, the callback may still run. It then probably writes the row, and it might also show a toast while the fragment is no longer attached. I need to trace the Done path to confirm where the write and any toast happen. The fix I have in mind is to make the late callback a no-op once the dialog has been dismissed, either by checking that it is still attached or by cancelling the pending request when it is torn down. Saving the location without the image is another option, but I'd rather not: the user closed the sheet, so any saved entry would be unwanted.

The test should follow the real sequence. Stub the geocoder with one address, open the sheet, move the fake map centre, and wait until etLatitude shows 48.85. Then set a title, click btnDone, and call dismissNow() straight away. After idling, rows() should be empty and ShadowToast should report no latest toast.